The menu grid bean refers to its icons and title strings by hard-coded numeric resource IDs, and so does the image placeholder bean. These numbers stop matching real resources as soon as resources are added or the project is rebuilt, which shows the wrong icons or text, or crashes. The menu should keep resolving to the intended resources across builds.

Right now MenuGridViewItemBean fills resIds with raw integers such as 2130903085, and its constructor calls getString with literals such as 2131099721 for five of the six titles. The sixth title, "更多", is an inline string. Those integers only mean something for one particular generated R table. When aapt reassigns IDs, which happens whenever resources change, they point at other drawables or strings, or at nothing, and getString then throws. The fix is to refer to the generated symbols: R.mipmap.menu_policy and the like for the icons, and R.string.menu_title_policy and the like for the titles, with the com.galrera.R import added. I keep the order the same, because the adapter probably pairs resIds[i] with titles[i], and the "更多" literal and the simple keys stay untouched.

ImageBean has the same problem: its default_image and failed_image are both 2130903045. I switch both to R.mipmap.image_default. A quick check would be to build the project and confirm that each symbol resolves. A test should then check that each menu item's image and title match the intended resource and stay in order. I still need to search the rest of the project for other hard-coded 0x7f-range literals.